Several screens still misbehave after the earlier layout fixes. In search results, the service row seems to crowd out the post found under it. After clearing the search box, the recommendations should show the searched key in the history with the hot keys under it. The fun-test list should sit below its title bar with rows of normal height. Tapping the location entry in the post editor should open the place chooser with its "不显示位置" row even when no location fix is available. Each case needs coverage from the program's start, so a regression shows up as a failure.

The search test currently drives the app to the results and stops there. It waits for "展览预约" to appear under clResult and checks that the suggestion list is hidden. That shows the results load, but not that anything below the service row is actually visible. It also never returns to the recommendation list. Text in the hierarchy is not enough here, because a TextView can exist, have its text set and report isShown while it is squeezed to zero size, pushed outside its container or sitting on a neighbouring pager page. So the checks I add have to be about geometry, not presence.

I'll add two small helpers. findAll walks the tree and skips any subtree that is not shown. onScreen compares window locations: the view must have a non-zero width and height and lie entirely inside the area's rectangle. Checking the horizontal bounds matters because a pager lays its other pages beside the current one, and those would otherwise count. For the search case I wait for the post text "光影之间展览太美了，推荐大家周末去看" and require that at least one matching TextView is on screen within clResult. Then I tap searchEditClear. In rvRecommend I wait for "光影" and require "光影", "大家都在搜" and "停车缴费" each to be on screen. That pins down both the history entry and the hot-key section beneath it.

The fun-test list is reached by route, through ARouter at "/community/funtest" with a "title" extra, followed from the main page. Once feedTimeSequenceList has children, I check three things. feedTimeSequenceTitle should read the title passed in. The first row's top in the window should be at or below the bottom of the toolbar, which catches a list drawn under the bar. The first row should be shorter than the list, which catches a row layout that fills its parent. I use a top() helper based on getLocationInWindow so the comparison holds however deeply the views are nested.

For the place chooser, I start PublishMainActivity the way the picker would, with one ImageItem built from a small file in filesDir and its cropUrl set to the same path. I grant the fine and coarse location permissions first, so the editor doesn't stall on a permission prompt. Then I tap publishMainLocation, follow to the next activity and wait for publishChooseRecycler to contain "不显示位置". Robolectric's location client probably never delivers a fix. That is the edge case the test is meant to cover: the chooser must still open and show its first row rather than crash or wait forever. I'm only asserting that row, because any nearby places depend on a fix that won't come.

Besides the test, the screens' layouts themselves still need fixing. The service row's sizing in the search results and the fun-test page's list and row constraints are the likely causes, but I need to look at them before changing anything. If the place chooser fails, I also need to check how the chooser handles a missing location. The test file needs the PublishMainActivity import, and the class comment should now list the fun-test list and the editor's place chooser.

The tests should pin down visibility inside the right container, not mere existence. They should check ordering against the toolbar rather than fixed pixel values, and confirm the chooser's fallback row appears without a fix.